The settings test hard-codes the label of the second saved configuration as "2: (2/2) ..". Any change to how configurations are described breaks it, though the list still works. It should check the number prefix plus whatever text the app's own description produces.

Right now the test picks a status bar size of NONE and waits for the current_configuration list to hold two entries. It then compares the second entry to a fixed literal. The part after "2: " is really the output of the configuration description logic, so the test copies its formatting. That formatting may well depend on locale or future wording. Updating the literal would only delay the next failure. Instead I build an ExerciseSettings from the stored string "30600710480590004004", call describe(), and expect "2: " followed by that text. The test still pins down the number prefix and that the entry uses the configuration's description, without fixing the wording. I still need to confirm that this string is exactly what the earlier steps store as configuration 2, or the check proves nothing.

Alongside this I am dropping the redundant Formatter.decimalPoint alias. Its readers, StatusBarPreference.setSummary and GreenLimitsFragment, switch to DECIMAL_SEPARATOR, with the related comments updated to match.